FavoriteObserver2 and its sibling observers implement an unclearly named interface, j_2, whose callbacks are a, b and c, with b_2 as the subscription handle. Nobody can tell which callback means what. They should use the standard RxJava 3 Observer contract so the code reads plainly and interoperates.

FavoriteObserver2 implements j_2 through three methods shown here plus a fourth after a. b takes a b_2 and does nothing. c receives the AccountResponse value and sets the favourite flag and the button icon. a takes a Throwable and is empty. From how they are used, these match onSubscribe, onNext and onError, and b_2 plays the role of Disposable. I could keep the interface and only add comments explaining each callback. That would still leave every call site tied to a contract nobody can read. Implementing io.reactivex.rxjava3.core.Observer directly and renaming the overrides keeps the behaviour the same, since the method bodies stay as they are.

The same swap is needed in MediaCheckCallback, TrailerObserver, PlaybackObserver, NextEpisodeObserver, CommentDeleteCallback and the other observers. It probably also reaches the code that subscribes them, which I still need to check. There is probably a fourth j_2 callback, likely onComplete, that I must map as well. A test should confirm that onNext with status 1 sets the favourite, and that any other status clears it.